The waypoint transition presenter no longer compiles against the current error dialog and analytics logging APIs. The generic error dialog no longer takes a separate argument to hide the secondary button or a main-button listener under the old name, and the log function now wants non-null strings for the error description and class. Couriers should still see the blocked-waypoint education dialog without a secondary button the first time. After that, the full dialog should show, and the help button should still work in both cases. The analytics event should still be logged even when the error details are missing.

When a waypoint transition fails with a blocked error, the presenter asks `waypointDao.shouldShowWaypointBlockedEducationAndIncrementCount`. If that returns true, it shows the dialog with `secondaryButtonText = null` to drop the secondary button. Otherwise it shows the full `messageContainer`. Both calls pass the help handler as `onMainButtonTapListener`. The dialog API has probably moved to a button1/button2 model, so those parameter names are gone. The listener is now `button1Listener`, and which buttons appear comes from the `MessageContainer` itself.

To keep the first-time behaviour, I build a fresh `MessageContainer` from the existing container's `title`, `message` and `button1` only. I'm relying on the constructor defaulting the second button to absent, which I need to confirm. The alternative is copying the container and clearing its second button, but I'm not sure it is a data class with a copy, so the explicit constructor is clearer. The else branch passes the container unchanged and only renames the listener. I also need the `MessageContainer` import.

In the analytics call, `errorForAnalytics.errorDescription` and `errorClass` are probably nullable, while `logFunction` now takes non-null strings for those two. I fall back to an empty string so logging still happens. The other fields (`errorCode` and the two cause values) seem to match already, so I leave them alone. Tests should check three things. The first-time blocked dialog has no secondary button but keeps title, message and main button. Later occurrences show the original container. Tapping the main button calls the help handler in both branches. A test should also check that a null description or class is logged as an empty string.